In the test host, a simulated key press sends key-down and key-up back to back before any frame runs. So a game that reads key state once per frame, as the settings page's BACK handling likely does, can miss the press. A key should stay down for a frame before it is released.

Right now `key(name)` sends an ACTION_DOWN and an ACTION_UP through `activity.dispatchKeyEvent` one after the other, then runs `frames(1)`. By the time the frame runs, the key is already up. If the game polls key state per frame rather than reacting to each event, it never sees the key as pressed. The new settings test ends with `game.key("BACK")` and expects `MainMenu.GetCurMenuState()` to return to -1, which is the case that exposes this.

I'd rather build `key` from the `hold` and `release` helpers than add a frame between the two dispatches by hand, so there is one definition of what holding a key means. I still need to confirm that `hold` runs a frame after the down event, and probably `release` after the up, so that a press costs two frames instead of one. The class comment and the method's doc should say a key is held for a frame. The test to pin down is that BACK on the settings page returns the menu state to -1.